Several yes/no confirmation dialogs check the user's answer against a bare 0, including the "skip zero book stock" choice in the popis dialog and delete/archive confirmations. This is hard to read and could silently break if the dialog's return values change. The checks should clearly mean "the user answered Yes".

In the popis dialog, izborKolicine is either -1 when izbor1 is chosen, or the result of PzSwingUtility.daNeDijalog. Later, izborKolicineQuery appends " AND s.kolicina <> 0 " only when izborKolicine == 0. That 0 is the Yes answer, but only a comment says so. The code does not. I want the comparison to use JOptionPane.YES_OPTION, and the comments to name YES_OPTION instead of 0. Behaviour stays the same, since YES_OPTION is 0. The -1 sentinel for izbor1 still cannot match it, so an empty popis and a No answer both still insert every priced row.

I'm keeping the int result rather than adding a boolean wrapper around daNeDijalog. The other callers compare the same int, so a wrapper would mean changing every call site. I'll check whether this file already imports JOptionPane. I'm updating the maloprodaja delete and archive checks the same way for consistency. A test should confirm that YES adds the kolicina filter, while NO and the -1 path do not.